Some local variables in the planner display screen have numbered, meaningless names. One is `creationData1`, which sits right beside a `creationData` that means something different. Another is `constraintSet3`, though there is no first or second. These names make the code hard to follow. They should describe what each value is, with behaviour left exactly as it is today.

When the user is signed out or the creation has no server id, the planner screen loads the creation from the local database by `creationLocalId`. It parses its `orderJsonString` into `orderJson` and passes it to `callProductListBySlugAPI`. That value is called `creationData1`. The outer `creationData` is a different object, so a reader can easily confuse the two, or think one is a copy of the other. I'll call it `storedCreation`, because it is the database copy. The same naming is used in the calendar edit fragment, where `creationsItem1` and `tmpOrderJson1` become `storedCreation` and `storedOrderJson`. Keeping the two screens consistent helps anyone reading across them. In the aspect-ratio block, `constraintSet3` is the only ConstraintSet in that scope, so a plain `constraintSet` is enough.

This is a rename only. The null check, the Gson parse, the named arguments to the API call, and the clone, setDimensionRatio and applyTo sequence on `outerLayout` all stay as they are. I need to make sure the new names don't shadow anything else in those scopes. Each is a local `val` inside a branch or block, so that should be fine, but I'll let the compiler confirm it. No new test is needed. Existing behaviour in both the signed-in and local-only paths should be unchanged, which a build and a quick run through both paths can confirm.